The request and result codes used with startActivityForResult are named only after their numbers, such as CODE_999 and CODE_998. Readers cannot tell which screen exchange a code belongs to, or whether it is a request or a result. The codes should say what they mean, with their values unchanged.

In MeetingRecordPresenter.onActivityResult, the handler replaces the record selection only when requestCode equals BroadcastConstants.CODE_999 and resultCode equals CODE_998. The same pair appears in FileListPresenterImpl, MyDocumentFragment, MeetingFileListActivity and MeetingRecordListActivity, which start DocumentSelectedDetailActivity, and that activity sets CODE_998. The names carry nothing beyond their values, so the link between a request and its result is hard to follow. I am renaming the constants in BroadcastConstants to names that describe the exchange. Other numeric codes get meaningful names too, for example 58/57 for picking one contact in MeetingRoomActivity.

I keep every numeric value, so any place that still compares literals keeps working. Every reference has to move to the new name, or the build breaks. That covers the files shown and probably others I still need to check. I update the comments that quote the old names.

Behaviour should not change. A build with no leftover references, plus a check that the selected-documents picker still returns its list to the record presenter, is enough.